The validity checks on the navigation driving-info wrapper, such as isGuidanceActiveValid and isArrivalDelayValid, throw a NullPointerException whenever the wrapper's validityMask is null. That happens, for example, when the wrapper was built without data. Callers only want to know whether a field is valid, so they should get a plain "not valid" answer instead of a crash. The same behaviour is wanted across the other wrappers that use validity masks, so every wrapper answers alike. The bit assignments stay as they are.

Right now each is...Valid method in NavigationDrivingInfoStateWrapper works out a bitwise AND on this.validityMask, which is a boxed Integer. It tests bit 1 for guidance, 2 for compass, 4 for position, 8 for arrival time, 0x10 for distance, 0x20 for speed, 0x40 for fuel, 0x80 for destination address and 0x100 for arrival delay. The AND auto-unboxes the field, so a null mask throws a NullPointerException. The comment above isGuidanceActiveValid even states this as known behaviour for all nine checks.

The fix is to guard every expression with a null check and short-circuit: validityMask != null && (mask & bit) != 0. A null mask then yields false, which fits the meaning "no bit set, so nothing is valid." I could add a private helper that tests a bit. Defaulting the field to 0 would also work. But defaulting changes the getter's observable value and serialization, and the other wrappers I'm touching use the same inline guard. Keeping the same inline form everywhere keeps them consistent. The return type stays Boolean, and the bit values stay exactly as they are. I also have to rewrite the comment so it describes the new null behaviour and keeps the example that a mask of 5 means guidance and position are valid.

A test should cover these cases. First, with a null mask, each of the nine methods returns false without throwing. Second, a mask of 5 makes guidance and position valid and compass invalid. Third, a mask of 0xFF marks every field valid except arrival delay. Fourth, 0x100 alone makes only arrival delay valid. Equivalent null-mask tests for the sibling wrappers would be worth adding too.